After changing the password and confirming the success dialog, the app returns to the login screen. It should arrive with the user's document number already filled in. Instead, that number is read after the session has been logged out, so the user has to type it again.

In NuevaPasswordActivity.onConfirm, sessionManager.logout() runs first. Then the intent to LoginActivity is built, with PERSIST_DNI taken from getSwissApplication().loadAuthUser().getUser().getDocu_nro(). By that point the auth user has probably been cleared or replaced by the logout. So the extra is wrong, or the call fails outright. The screen already holds its own user, so I'll read getDocu_nro() from that field. The other way would be to move logout after the intent is built. But the comment states that logout runs first, and reading the screen's user keeps that order and doesn't touch the app's session state at all. I also update the comment.

I still need to check that user is always set in this activity, including when it is restored, or this path could throw a NullPointerException. The test should change the password and wait for the dialog tagged "PasswordActualizada". Then it taps its accept button (login_error_aceptar) and asserts that the started intent's PERSIST_DNI equals the user's document number.